Round-tripping styles reorders number parts. A currency style such as "€ 1,234.50" comes back with the symbol after the number. The date style in sheet.ods, shown as 2024-05-17, is written back in day, month, year order. Saved files should keep each style's parts in the order they were read, so values display as the author meant.

Today CurrencyStyle writes the parts in fixed slots: prefix text, then number, then suffix text, then symbol. The symbol does not end the prefix side, so a symbol placed before the number cannot be told apart from one placed after it. DateStyle.toString always writes its parts in the fixed day, month, year, … order. Both lose the source order on output. I could keep a full ordered list of children for each style, but that would break the field-based model and its setters. A lighter fix fits better. For currency, a boolean records whether the symbol was read first, and the symbol now ends the prefix side, so the space between it and the number stays next to it. For dates, I record part names in the order read. A repeated part moves to its later position, and parts never read follow in the old fixed order. Styles built in code keep today's output.

clone must copy the new state. The test should round-trip a currency style and check that the symbol, then a space, then the number come out in that order. It should also read sheet.ods twice and check that N49 writes year, month, day in that order.